The coupon repository can only read and delete the user's generated coupons. Coupon screens also need to open one coupon by its id, generate a coupon for a campaign, find a generated coupon by its code, and list the campaigns around the user, both from the older single-block page and from the newer page grouped by category. Without these, callers cannot reach that data through the repository. Reading a coupon by id should use the user's cached coupons when possible. After generating a coupon, the next read of the user's coupons must include it rather than a stale list.

The repository already keeps the user's generated coupons in `cacheData.couponsGenerated` and has a read of generated coupons that takes a customer token. The network data source is getting three operations to match: `getCampaignByCouponId`, `generateCouponV3`, and `getCoupons` with a `byCategories` flag. The interface gets the five new methods, so the implementation has to supply them.

For lookup by id, I check the cached generated coupons for a matching `couponId` first and return it unless `forceCloud` is set. Otherwise I ask the data source for the campaign behind that id and wrap it as a `CouponGenerated` that holds only the campaign, as the interface doc describes. The wrapped result has no code of its own, so any failure of that call becomes `Failure.GenericFailure`. That includes the data source's no-connection failure, and I note this in a comment so it is not mistaken for an accident.

For generation, I set the cached list to empty before calling the network. I considered updating the cache with the returned coupon, but the full list from the server is what readers expect. Emptying the cache makes the next read fetch the list again. The cache is cleared even when generation fails, which costs one refetch.

For lookup by code, I reuse the existing generated-coupons read, passing false for its flags, rather than adding another network call. I then look for a coupon matching both the code and the id. If none matches, the result is a generic failure.

The two list methods delegate to `getCoupons`: false for the older page and true for the grouped one. Their `forceUpdate`, `country`, and `aopHost` parameters go unused here, because the data source resolves the endpoint itself, and no campaign list is cached.

Tests should pin down the following:
- A cached coupon is returned without a network call.
- `forceCloud` bypasses the cache.
- A campaign failure maps to a generic failure.
- Generation empties the cache even when it fails.
- A lookup by code with no match gives a generic failure.
- Each list method passes the right `byCategories` value.